The detail screen crashes when an article comes back without images or without stock information. A product with an empty image list throws as soon as its description is shown, and a product with no stock data throws when its availability is filled in. Such articles should still open normally, with the image indicator hidden and the availability shown as unknown or zero. The image download should also stop leaking its input stream.

In the detail activity, the code filling the description calls imageLoader.DisplayImage with getImages_normal().get(current) before the guard that checks whether poucet is set and the image list is non-null and non-empty. An empty or missing list therefore throws before the guard is ever reached. I'm moving that call inside the existing guard rather than adding a second check. That way the image is shown only when the indicator is also shown, and poucet stays hidden otherwise. The availability line calls product.getStock().getAvailableStock() directly, so I'll pass null when getStock() is null and let setAvability handle that. I still need to confirm setAvability accepts null and renders something sensible. getImage passes the URL stream to Drawable.createFromStream and never closes it, so I'll wrap it in try-with-resources.

The same assumptions appear in MainActivity (thumbnail get(0), IN_STOCK) and in getValuesBoxShield, so those need matching guards. A test should blank one article's images, check that poucet is GONE, then load an article without stock and check that tvDisponibilite still renders and that both rows still appear in the list.